Code elsewhere in the book module looks up and finalises export files under names the export-file model does not answer to, such as exists, existsFor and findFor. Those callers should work without changes. A finished export should always get DRM applied and then be stored, in that order.

The model already has the behaviour callers need, just under other names. exists2 checks whether an export exists for an id and an ExportType, and findExport fetches one. applyDrm and save are separate calls, so a caller can store a file without applying DRM. Other callers, including the reworked controllers that now use ExportType, probably expect different names. I could rename exists2 and findExport, but that would break their current callers. Thin delegating members are cheaper and keep the existing names working.

I'll add exists and existsFor, which both forward to exists2, and findFor, which forwards to findExport. finish runs applyDrm and then save. write and close are further names for finish. A package-private applyCreateHook runs applyDrm alone. finish, write, close and applyCreateHook are final so a subclass can't make them drift from what they wrap. If applyDrm throws, probably a DrmException judging by the nearby catch, save never runs, so no record is stored for a file without DRM. Tests should check that exists and existsFor agree with exists2 and that findFor returns what findExport returns. They should also check that finish, write and close apply DRM before saving, and that nothing is saved when DRM fails.